In the pro variant, online altitudes for several GPS fixes are collected and then flushed as one list event. That flush appears not to complete: the corrected altitudes never reach listeners and the online altitude sensor keeps its pending cleanup task. A pro user should get one list event carrying the altitude for each fix, in order, and the pending state should then be cleared. Without that, bulk online corrections are lost and the pending work stays stuck.

In `AltitudeCorrectionSensor.handleOnlineAltitude`, the second statement logs "onOnlineAltitudeReceived" and builds the message from `event.getAltitudeData().getAltitude()`. This runs before the `isListMode()` branch. A list-mode event carries its values in a data list, so the single altitude accessor probably returns nothing there. Logging would then throw before any element is corrected or delivered. That fits the symptom: the bulk never arrives and the cleanup is never reached.

The smallest fix is to move that log into the single-value branch, where `getAltitudeData()` is already read and then corrected. I would rather not guard the log with a null check. It only describes the single-event case, and the list branch already handles its elements one by one, though its comment notes that an empty list would throw. The list path keeps its current behaviour of correcting each element in order and returning the last timestamp. Whether other handlers make the same single-value assumption about list events still needs a look.

The test in `SensorManager2Test` should start the manager through a `ContextWrapper` that reports the pro package name, and listen for `ProcessedSensorEvent`s in list mode. It then feeds two fixes and checks that the online sensor has a cleanup task. Next it advances the main looper three seconds and polls briefly, since delivery may happen off the main thread. It should assert that the cleanup task is cleared, that exactly one bulk arrived, and that it holds two altitudes. Those altitudes must equal `AltitudeRelayStandIn.elevation` for each coordinate, in fix order.